Particle effects attached to interface model components never reach the screen. A model component's lights and emitters are collected into a scene whenever the model is animated, but the widget renderer never hands that scene's display to the device after drawing the model, as the scenery and projectile models do. Interface models with particle effects should render those effects.

Right now animateModel puts the model's lights and emitters into a package-private field, modelScene. It makes the scene with Scene.create(cycle, true) when the current one is null or closed and the model carries lights or emitters, and it calls update on it whenever one exists. Actor also has a public postEffect field typed as plain Object. As far as I can tell, nothing the renderer uses reads modelScene. So the scene is kept up to date but is probably never shown. I'd rather not add a second accessor. I'll make postEffect a typed Scene and let it hold the scene directly, which removes the duplicate modelScene field. The renderer can then reach the scene through the field it would naturally look at.

The create and update rules stay as they are, only pointed at postEffect. A closed scene is still replaced only when the model has lights or emitters. A model that loses them keeps updating its old scene with null arrays. In WidgetRenderer, after the model draw, I need to hand postEffect's display to the device when it is non-null, following the scenery and projectile paths. I also need to check every other place that assigns postEffect, since it used to be Object. A test should confirm that a model component with emitters draws particles, and that one without them leaves postEffect null.